Several shared classes that this recommendation screen relies on are moving to Kotlin-style APIs: the master post data singleton, the category picker bottom sheet's callbacks, the "new post created" flag on the group fragment, and the add-recommendation request's rating field. The screen still calls them the old way, so it no longer builds. The screen should compile against the updated APIs and behave exactly as before. That covers category selection, the dynamic meta fields and their dropdown options, backing out with no category chosen, the submitted rating, and the refresh signal after a successful post.

Right now the activity reads the master data through `MasterPost.getInstance()` in several places. It uses it to build the initial `currentCatMetaList`, to show the chosen category's name in `tvData`, to rebuild the meta list when `catId` changes, to fill the `select_single` dropdown adapters from `lstOptions`, and to resolve an `optionID` from the selected dropdown text when the request is built. It wires the bottom sheet through `setOnCategorySelected` and `setOnBackPressed`. It assigns `binding.ratingBar.rating` straight into `requestAddRecomm.rating`. On a successful response it calls `GroupOpenFragment.setNewPostCreated(true)`.

Those supporting types are changing shape. The singleton is now reached as a property, `MasterPost.instance`. The bottom sheet exposes `onCategorySelected` and `onBackPressed` as assignable function properties, in the same style the other screens now use (`adapter.onProfileClick = { … }`, `myListsSheet.pid = …`). The group fragment's flag is a plain `newPostCreated` property. The request's `rating` field probably now takes a `Double`, while `RatingBar.rating` is still a `Float`. None of the old call forms resolve any more, so I need to update every call site in this file to match.

I'm keeping this a mechanical translation with no restructuring. I could cache `MasterPost.instance` in a local or push the lookups into a helper, but that would change when the data is read. The initial `currentCatMetaList` is built at construction time, while `catId` is still 0. The observer then replaces it before the dynamic views are built, because the find helpers search that list. I want the same reads at the same moments, so each `getInstance()` simply becomes `instance`. The two bottom sheet registrations become property assignments holding the same lambda bodies. The selection still sets `catId.value`, and backing out still calls `onBackPressedDispatcher.onBackPressed()` only when `catId.value == 0`.

The rating needs an explicit `.toDouble()`, because Kotlin will not widen a `Float` to a `Double` on assignment. Every float converts to a double exactly, so half-star values like 3.5 reach the request unchanged and nothing rounds. I want the conversion at this one call site rather than changing the request type back. Other screens that build the same request probably need the same conversion, and I still need to check them.

Setting the flag becomes `GroupOpenFragment.newPostCreated = true`. It keeps its place inside the `isSuccess == true` branch and before the intent is built, so both navigation destinations (with and without `groupId`) still see it set. The rest of the request, including the empty `link`, `friendIDs` and `tags` and the lat/lng fields, stays as it is. I also need to confirm that the bottom sheet's new properties start out nullable or with a no-op default. If they do, assigning them after `show` may be called in the observer behaves just like the old setters did. I still need to look at the bottom sheet to be sure.

A test should pin down four things. Choosing a category in the bottom sheet updates `catId` and rebuilds the dynamic fields from the new singleton accessor. A `select_single` field's options still come from `lstOptions` filtered by `metaID`. Dismissing the sheet with no category leaves the activity. A successful submit sends the rating as a double equal to the bar's value and sets the group fragment's new-post flag before navigating.